The content details screen looks up its action bar title and its WebView through the resource ID class of a third-party debugging library instead of the app's own R. Those views should resolve from the app's own resources, so the screen keeps finding its views and does not depend on that library's generated IDs.

Right now ContentDetailsActivity calls findViewById with com.facebook.stetho.R.id.action_bar_title when it sets the title text and color, and with com.facebook.stetho.R.id.content for the WebView in onCreate. Both views belong to the app's own layouts, content_view among them, which onCreate already inflates through R.layout. The IDs should come from the same R class. Keeping the library's R only works while its ID values happen to match the app's merged ones, and it ties this screen to a debugging dependency. I'll switch both lookups to plain R.id, which in this file probably resolves to the app's package R. If action_bar_title or content is missing from the app resources, the build will say so.

MessageDetailsActivity and SendMessageActivity look up message through the same library R and need the same fix. Elsewhere R.id_2 references are also being moved to R.id. A quick test should open the screen and check that the title TextView and the WebView are found and not null.